When the contact list is fetched, the background thread reads from shared fields, `result` and `friendLists`. If a second response arrives before the first thread finishes, it can parse, insert, sort or send the wrong or a half-replaced list. Each fetch should work only on its own data, so contacts stay consistent.

Right now `onResponse` stores the response string in the field `result`, then starts a thread. That thread parses `result` into `friendLists`, calls `insertLists(friendLists, context)`, sorts `friendLists` with `pinyinComparator`, and sends `friendLists` to `mHandler` through `dataManager.sendMesage` with what 2. Every step reads the shared fields again. If another response lands in the meantime, or other code reassigns `friendLists`, the thread may parse a newer string, sort a list that someone else is iterating, or pass on a different list than the one it inserted.

I plan to capture the string in a final local and have the thread use that. The parsed result also goes into a final local, and the thread inserts, sorts and sends that local. I still assign `result` and `friendLists` so other readers see the latest values. Adding locks would be heavier and would not stop the re-reads in any case. A test should fire two responses back to back and check that each message sent to the handler holds the list parsed from its own response, sorted. I also need to look at whether any other code in the file mutates `friendLists` while it is being sorted.